Importing organisation roles from XML produces wrong data. When one block holds several ASSIGNED_USER entries and a later entry leaves out a field, that entry silently takes the value from an earlier entry, so users can be assigned with another user's details. Separately, the org-role procedure call appears not to receive the created-by, last-updated-by, XML and comments values the import supplies. Each assigned user should be built only from its own fields, and those four org-role values should reach the procedure.

In the ASSIGNED_USER handling, `usermapValue` is created once per entry of `userNodeList`. It is then filled by the inner loop over that block's child nodes, and nothing empties it between ASSIGNED_USER siblings. Fields that a later sibling omits keep the earlier sibling's values, and the comment above it even records this. The narrowest fix is to empty the map each time an ASSIGNED_USER node is met, and to rewrite the comment to match. I prefer that to moving the allocation, because it leaves the loop structure alone. The effect is that a missing field now reads as null instead of a stale value. Whatever consumes those entries downstream, probably the lookups that build `orgUserrs`, still needs a look to confirm it copes with null. In the same try block, `con.createStatement()` is called and the result thrown away. It does nothing useful and opens a statement that is never closed, so I am removing it.

For the org-role call, `mapOrgRole` is filled with `x_mode`, `x_org_entity_id` and `x_role_id`. But `created_by`, `last_updated_by`, `xml` and `comments` have no prefix. Those keys are probably what `SQLHelper.prepareCallableStatement` matches against the parameter names in `param_org_role`, so the unprefixed four most likely never bind. I am giving them the `x_` prefix like the others. I should check `param_org_role` to confirm the exact names.

A test should feed a block with two ASSIGNED_USER entries, where the second lacks a field, and assert that the second gets no value from the first. A second test should check that the four org-role values arrive at the procedure.